When a database error happens while `Anexo3V1` loads its rows, the error is only printed. The caller gets back a row count that may cover only part of the data, and those partial rows stay cached, so later calls return the same incomplete result. `Undo` and `DeleteAll` leave the connection open when they fail. `setHistory` leaves its history files open when it fails. Loading errors should reach the caller instead of looking like success. A failed load should not leave stale data behind, and failures should not leak connections or file handles.

Right now the two `GetAll` variants catch any `Throwable`, print it, close `oCnn`, and then fall through to `return oVm.getNumRows()`. Whatever rows were read before the failure stay in `oVm`. The doc comment says later calls return the cached count without querying once `oVm` holds rows, so a single half-read poisons every later call on that instance. The comment even documents this as intended, which is part of what I'm fixing. The caller also cannot tell a short result from a real one, even though the signature already declares `throws SQLException`.

In both `GetAll` catch blocks I'll reset `oVm` to a fresh `VMatrix`, keep closing the connection, and rethrow the problem as an `SQLException` that wraps the original cause. Wrapping keeps the declared signature, so callers need no new checked exception type. Callers that relied on getting a count back after an error will probably now see an exception they don't handle, and those call sites still need a look. I'll also update the doc comment so it matches: on error the cache is cleared and an exception is thrown.

`Undo` and `DeleteAll` return false on error. I'll keep that contract but add the same null-guarded `oCnn.Close()` that `GetAll` already uses. In `setHistory`, `oHis` and `oHisCopia` are declared inside the try block, so the catch cannot reach them. I'll hoist both to null-initialized locals before the try. In the catch I'll call `CierraArchivo()` on each non-null one, wrapping each call in its own swallowed try so a failing close cannot hide the original message or skip the second file. If a file was already closed on the success path before the error, closing it twice may or may not be harmless, and `CierraArchivo` still needs checking for that. The existing `sMensaje` accumulation stays as it is.

Tests should check three things. A `GetAll` whose query fails partway throws `SQLException` with the original cause attached. A following call with a working connection actually runs the query again rather than returning stale rows. The connection is closed on failure in `GetAll`, `Undo` and `DeleteAll`. For `setHistory`, a forced error should leave both history files closed and still return a message containing the error text.